Prefs only has a backing store when each test assigns one by hand, as the envelope test does before parsing. The app should set up Prefs itself on startup, so that app code and every Robolectric test that touches Prefs work without this per-test wiring.

Right now the envelope test sets `Prefs.preferences` to a "test" shared-preferences file from `RuntimeEnvironment.getApplication()` before it parses a backend envelope. The parse probably reads the chosen language through Prefs, and nothing else sets the static preferences. I want that setup in one place. I could add a test rule or a base test class. But the application's `onCreate` already runs under Robolectric before each test, and it is also where the real app needs the setup. So the application class will set `Prefs.preferences` from `getSharedPreferences(packageName, MODE_PRIVATE)` in `onCreate`. That only works if the manifest declares this class, which I still need to check.

Once that is in place, the manual assignment and its `Context` and `RuntimeEnvironment` imports can go from this test. The prefs file name changes from "test" to the package name. That should not matter, because Robolectric probably resets preferences between tests. The envelope test must still read the message in the chosen language without any setup. The network tests should write to and clear Prefs keys such as `access_token` without wiring anything first.